In the task info window, every info label is 300 wide and gets its vertical position from its constructor. Its height, though, is decided inside the label class by checking whether the name equals "LIB_Texte" (65 high, otherwise 30). That special case is hidden in the init code, so changing a height or adding a taller label means editing the class instead of the place where labels are declared. Each label's height should be stated where it is created, alongside its name and position. The window should look exactly as it does today.

Today the shared label class, GWDLIB_Info, takes a name and a Y position. In initialiserObjet it sets X to 10 and width to 300. It then picks the height with m_sNom.equals("LIB_Texte") ? 65 : 30. The geometry is split: creerChamps holds the positions, and a string comparison buried in the class holds the sizes. A typo in the name or a rename of the control would silently give the wrong height, and a second tall label would need another branch.

I'll add a height parameter to the constructor and store it in a final field next to m_nY. initialiserObjet will pass that field straight to setTailleInitiale. In creerChamps, LIB_Client, LIB_Date, LIB_Techniciens and LIB_Code_BI get 30, and LIB_Texte gets 65, so the layout stays the same. I could also make X and width parameters, as the document windows' label classes do. But here every label shares X 10 and width 300, so adding only height keeps the calls short.

No other code should need changes, since GWDLIB_Info is an inner class. Still, I'll grep the project for other places that build it with two arguments. A test, or a check by eye, should confirm that each label keeps its position and its size of 300 by 30, with LIB_Texte at 300 by 65.